The JournalJobsBTest helpers that sign in, open the timeline and pick photos from the composer's gallery no longer get where they are meant to go. After a sign-in, the app now shows a What's New screen first and keeps the bottom tabs hidden until the person has gone through it. Raw clicks on views also pass no matter what is in front of them. The helpers should act the way a person would: dismiss What's New, then press controls that are really on screen. That way the tests follow real user flows and fail for real reasons.

Today the helpers in JournalJobsBTest call performClick directly on the composer's action_fab_1 and button_gallery, on login_email_password and sign_in_sign_up_button, and on the timelineFragment tab. performClick fires the listener even when the view would not be reachable for a user. So once What's New covers the dashboard after sign-in and hides the tabs, openTimeline either clicks a tab nobody could press or never really reaches the timeline. The other test classes, JournalJobsCTest and SettingsJobsDTest, are moving to the shared tap helper for the same reason, and this file should match them.

I'm swapping each performClick for tap and leaving the idle() calls after them as they are. I assume tap checks that a view is actually usable before pressing it, but I still need to look at what it checks. In openTimeline I first clear What's New by clicking "Continue" while that text is anywhere in the decor view's texts, and only then tap the tab. I cap this with repeat(6) rather than an open loop. The number of pages may change, and a loop that never ends would hang the test instead of failing it. I also don't remove the screen through some test-only setting, because the point is to follow the real flow. If "Continue" is never present, the loop does nothing.

The edge case is a What's New with more than six pages. The tap on timelineFragment should then fail clearly instead of passing quietly. The tests should confirm that sign-in still lands on dashboardFragment and that the timeline opens only after What's New has been dismissed.